An OpenAccountRequest that is passed through a Parcel, for example in an Intent extra or saved instance state, loses its onlineCallRequest. The copy always comes back with it as null, even when the original had a value. Every field, including the online call request, should survive the round trip so that downstream screens see the same request the user built.

Right now writeToParcel writes productIdentifier, the second string, termInvestment and alvaNiaRequest, and then stops. The Parcel constructor reads those same four values back in that order and passes them to the primary constructor. onlineCallRequest therefore falls back to its default of null. The comments say outright that it is left out of the parcel. So this is not a decoding bug. The field was simply never serialized.

The fix is to write onlineCallRequest last with writeParcelable and read it last with readParcelable, using OnlineCallRequest's class loader. That keeps the read order matching the write order. Appending it at the end leaves the existing fields' positions alone. writeParcelable handles null, and readParcelable returns null for it, so a request without an online call still works. This assumes OnlineCallRequest implements Parcelable, which I need to confirm. I'll also update the two comments so they stop claiming the field is skipped. A test should parcel a request with onlineCallRequest set and check the copy equals the original, then do the same with it null.